StateErrorListener in the wallet view implements the unclear com.a.a.w type and receives com.a.a.ac errors. That makes it hard to read and out of step with the project's move to the Volley listener and error types. It should declare the standard Volley ErrorListener and VolleyError, with no change in behaviour.

Today StateErrorListener implements com.a.a.w and overrides onErrorResponse(com.a.a.ac). The handler dismisses the module dialog, takes an error code from com.a.a.a.o.a(error), and only logs the code and message, so the user sees nothing. The odd types hide that this is a Volley error callback. Many sibling listeners, such as MainErrorListener and BankCardCheckErrorListener, are moving to com.android.volley.Response.ErrorListener and VolleyError in the same pass, so this one has to follow or it will no longer match the request code that registers it.

I only swap the interface and the parameter type and leave the body as it is. Fully qualified names keep the imports unchanged, which is the same choice most siblings make. The body still passes the error to com.a.a.a.o.a, so that helper probably needs to accept a VolleyError. I still need to check that. A compile check, plus a test that an error still dismisses the dialog and shows no message, covers the change.